The dialog click listener that backs the message and contact dialogs depends on helpers whose names are unclear: a checks class in package x3, a text helper, a version helper in package a6, a fragment type called m_2, a string-builder factory, and a resources accessor named D(). Nobody can tell what the code does at a glance, and it breaks as the surrounding classes move to readable names and standard Kotlin and AndroidX types. The listener should read plainly and build on those types. What it does must stay the same: the message callback, and the feedback email with its device report.

Right now the listener holds a target typed as androidx.fragment.app.m_2 and switches on kind. For kind 0 it casts the target to MessageDialogFragment, checks the listener is non-null and forwards whichDialog and extraBundle to onDialogResult. For every other kind it casts to ContactDialogFragment and marks the auth session inactive. It then builds a report of package name, version, device facts and locale, and sends a SEND intent. The subject is "Feedback-" plus the app_name string, and the recipient is the feedback address. Every step runs through helpers whose names are unclear: x3.Checks for null checks, d.TextUtil.join for the text, android.support.v4.media.b_2.a to create the StringBuilder, D() for resources, and direct field reads like viewModel.getValue() and session.active.

The sibling listeners are moving to the same vocabulary: PasswordDialogListener, ViewClickListener and the report exporter. PasswordDialogListener takes a plain androidx Fragment, and all three call kotlin.jvm.internal.Intrinsics. ViewClickListener reaches the view model through getViewModel(), the session through getSession(), and the flag as sessionActive. The two listeners also reference the fragment companions as Companion, not companion. This listener has to follow suit or it stops compiling against the fragments. So I retype the target and constructor parameter to Fragment. I swap Checks for Intrinsics and import AppVersionHelper from app.util. I also use ContactDialogFragment.Companion and the getter chain for the session flag.

For the small helpers I prefer standard Java over new wrappers of my own. b_2.a("Packagename: ") is replaced by new StringBuilder("Packagename: "), since that is all it appears to do. D().getString becomes getResources().getString on the fragment, which is probably what D() wraps. TextUtil.join(builder.toString(), "\n\n") probably just appends the two newlines, so I write it as plain concatenation. That last one needs a careful look at the helper first. If join does more than append, for example trimming or adding a separator, I would silently change the email body. The null checks on subject and text stay, with the same parameter names, so the failure messages do not change.

Edge cases are mostly about not changing behaviour. The casts still assume the target matches kind. A wrong pairing still throws ClassCastException, and I am not changing that. The listener null check in case 0 must still fail loudly, not skip the callback. The locale line and the order of the report lines stay as they are. The session flag must still be cleared before the chooser opens, so that leaving for the mail app does not count as a normal exit. Everything that constructs these listeners has to pass Fragment instances. That should already hold once the fragments extend the standard type, but the call sites still need a look.

A test should pin the observable results. For kind 0, it checks that onDialogResult receives the fragment's whichDialog and extraBundle. For the contact path, it checks that the session is marked inactive. The sent intent should carry the feedback address as recipient and the subject "Feedback-" plus the app name. Its body text should start with "Packagename: ", include the version and "Locale: ", and end with two newlines.